Chapter lists written into the chapter folders by earlier versions of the app stay on the device after an update, using storage and possibly confusing the current version. They should be cleared automatically when the app starts, without slowing startup.

Right now the application's onCreate sets up channels, the activity lifecycle tracker and TradPlus, and then reads the install referrer once if no init time is stored. Nothing touches the chapter folders, so chapter lists left there by earlier versions just stay. AppUtils (the com.gallarex.booker.utils one) already has a cleanChapters routine, so I'll call that at startup rather than write new cleanup logic here. I still need to confirm that it removes only the stale list files and not chapter content the current version depends on.

Deleting files does disk I/O and could block the main thread during launch, so I'll run it through ThreadUtils.execute, which probably hands it to a background executor. Because it runs on every launch, cleanChapters should handle an empty or missing folder and should not throw. A test should check that old list files are gone after startup and that valid chapter data is still there.